The goods detail fragment compares banner media types and goods source types against bare numbers such as 1, 2 and 11, and the sibling detail screens do the same. Nobody reading it can tell that 1 means video, 2 means image, or 11 means a box. The screens should use shared named values for these types, with identical behaviour. The page listener and group-buy callback parameters should get meaningful names. The address-list load-more callback should take page number and page size before the template id. These screens keep growing, and reading and reviewing them is currently error-prone.

The fragment has several decisions that depend on magic numbers. In getGoodsDetails, every banner whose URL FileTypeUtil reports as video gets media_type 1. Every other banner gets media_type 2 and goes into mBanners. The indicator is set up only when the first banner is 2. The empty-list placeholder is a banner with media_type 2. onPageSelected checks for 1 to hide the indicator and resume the video. Separately, from_type 11 changes which id is used: mGoodsId is kept instead of taken from the response, the evaluation list and "more evaluations" use box_id, and the box-combo and bonus-gift settlement paths only run for 11. None of this says what 1, 2 or 11 mean, and the comments carry the meaning instead.

I plan to point these comparisons at a shared constants holder, IType, with IType.BannerType.VIDEO and IMAGE for media types and IType.FromType.TYPE_BOX for 11. The other detail screens are getting the same treatment. The group-buy fragment uses TYPE_GROUP_BUY, TYPE_PARTNER and similar names, and the activities use TYPE_REGION_USER, TYPE_LAN_MI and TYPE_PRESELL. So one holder used everywhere is better than private constants in each class, which would simply copy the numbers into new places. The key requirement is that VIDEO equals 1, IMAGE equals 2 and TYPE_BOX equals 11. Otherwise video detection, indicator setup and the box-id routing all change quietly, and I need to confirm those values in IType. I am not touching the player state checks against 5 and 2. Those are player states, not banner types, and they belong to a separate cleanup.

The renames are for readability only. The ViewPager listener's i, v and i1 become position, positionOffset and positionOffsetPixels, and the state argument is renamed to match. In showGroupBuyingDetail, isValidate becomes justRefreshData. The group-buy fragment's comment now describes that flag as "justRefreshData true" refreshing the head list without a page reload, so the name should match that meaning. This fragment's implementation is empty, so only the name changes here.

onDialogLoadMore needs the most care. The order changes from (templateId, pageNum, pageSize) to (pageNum, pageSize, templateId), and mPresenter.getAddressList changes the same way. Because all three arguments are ints, the compiler will not catch a caller or implementer that keeps the old order. The values would just swap silently, for example a template id being sent as a page number. So the dialog's callback interface, every place that calls onDialogLoadMore, the presenter's getAddressList, and any other view implementing that callback all need to change together. I still need to search for all of them. Inside this fragment, the arguments are passed through by name, so forwarding stays correct as long as the presenter's new signature uses the same order.

Edge cases stay as they are. A banner list that starts with a video still gets no indicator until an image page is selected. A list with only one image still skips initIndicator because of the size check. The placeholder banner still counts as an image. The from_type check on the response and the mFromType checks on the intent both still compare against the same box value.

For tests, I would check that a video URL produces media_type equal to the old 1 and an image URL produces 2. I would check that TYPE_BOX routes the evaluation request and goEvaluateListMore to box_id while other types use mGoodsId. I would also check that a load-more from the address dialog reaches getAddressList with page number, page size and template id in the right positions, using three distinct values so that any swap shows up.